The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, even though that helper already returns the type the caller asks for. These casts are redundant and pile up in every bind method, which produces IDE and lint warnings and makes the nested lookups in classes like DashboardItemBinding harder to read. I want the binding code free of these redundant casts everywhere, with no change in which views are found, which nulls are reported, or how a wrong view type fails.

In DashboardItemBinding's bind method, each child lookup (ivArrow, ivDashboardIcon, ivEnd, ivMid, ivStart, tvCount, tvDashboard) is assigned through an explicit cast such as (ShapeableImageView). ViewBindings.findChildViewById is probably declared as a generic method returning T extends View. If so, Java infers T from the assignment target and the explicit cast adds nothing. The same pattern appears in FilterHeaderBinding, DrawerItemBinding, TaskCardBinding, ReportsScreenBinding and DialogJaltaDexConfirmationBinding, so I want to clean them all up together and keep the style consistent.

I will only drop the casts on findChildViewById results. The root cast, (ConstraintLayout) view, has to stay. Its source is the plain View parameter, not a generic call, so nothing infers the type there. Runtime behaviour should not change. The compiler still inserts a checkcast where the generic result is assigned, so a child of the wrong class still throws ClassCastException at the same lookup. The null checks and the order of the nested ifs stay exactly as they are, and so does the id variable that records which lookup failed. I'll look over the remaining binding classes to catch any lookups still written with a cast.

A test should inflate each layout and call bind. It should check that every field is non-null and has the expected type. It should also check that a layout missing one of the IDs fails the same way as before, naming the missing ID. Compiling cleanly with the casts gone confirms the inference works for every declared field type.